ARouter state leaks between test classes. Robolectric reuses one class loader for every test class with the same config, and the shared base teardown calls ARouter's destroy, which resets nothing outside debug mode. HomeTest patches around this with its own teardown that reloads the route tables. Every test class should start from the app's own route tables, without each class having to remember to clean up.

SandboxTest's @After reset calls ARouter.getInstance().destroy(), but outside debug mode that leaves the static route tables alone. HomeTest already knows this: its comment says as much, and its own dropTestRoutes teardown suspends LogisticsCenter and re-inits it with the application and DefaultPoolExecutor.getInstance(). That reload also throws away the routes a test registered. Only HomeTest gets this cleanup. Any other subclass that adds or changes routes would leak them into the classes that run after it.

I'm moving that suspend-and-init into SandboxTest.reset, in place of destroy. It runs before server.stop() and before the songs.server property is cleared, and reset now declares throws Exception. I'll update the class javadoc to say the route tables are loaded anew after each test. In HomeTest I'll delete dropTestRoutes and its now-unused imports: LogisticsCenter, DefaultPoolExecutor and After. Its leftover comment no longer describes a method and still needs a look.

A test should pin down two things. A route added in one test must not resolve in a later test. The app's own routes must still resolve after the reload.